The header comments in the excluded "Cases" files and the files they pair with record when each kind came back using working-session labels ("session 25", "movedback3" and so on). Those labels mean nothing to a later reader. The notes should say only which kinds went back and with what.

The header of this excluded file lists the kinds that went back to TypeMismatchMessage.java. It tags them with labels: "movedback3" on kind 10, "session 20" on kind 1, "session 25" on kinds 0, 5, 15 and 27, "session 26" on kind 7, and "session 28" on kind 11. These labels carry no meaning outside the sessions that produced them. The useful facts are which kind went back and what went with it: its constructor, and for kind 11 its two imports. I drop the labels and keep every kind number, every mention of constructors and imports, and the description of kind 11 (the queue and semaphore, first and second).

The same labels appear in the paired headers, including TypeMismatchMessage.java's own note, and in the other Cases files: the Observer2.kt and Observer2Cases.kt notes, the FrameFilter one, and the ItemPredicate one that mentions session 35. I clean them together so no session label survives and no note contradicts another. Only comments change, so nothing should change in the build. A grep for "session" and "movedback" across these headers should come back empty afterward.